The playback queue misbehaves in two cases. Replacing the queue with an empty list crashes instead of leaving it empty and at its end. Removing the currently playing track can also move to the wrong track or fail when repeat mode is on. Removing the active track should always land on the neighbouring track in the queue.

When the queue is replaced, the code copies the new list into `queue` and then reads `list[0]` unconditionally. An empty list throws there. I want to use `firstOrNull()` so `activeItem` and `activeItemLD` become null. `isAtEndOfQueue` should then follow from whether there is an item, not be forced to false. A test should load an empty list and check for no exception, a null active item and the end-of-queue flag set.

In `removeFromQueue`, removing the active track first moves away from it: to the previous track when it is last, otherwise to the next, and it removes only if that move succeeded. The move goes through `previousAsset()` / `nextAsset()`, which probably apply repeat-mode logic. Under `REPEAT_ONCE`, "next" likely replays the same track, so removal never happens or removes the wrong entry. I could special-case every mode, but the intent is a neighbour by index. So I'll use `jumpToQueueIndex(trackPosition ± 1)` for the last-track case always, and for the forward case when in `REPEAT_ONCE`, keeping `nextAsset()` otherwise. Tests should remove the active track in `REPEAT_ONCE`, both mid-queue and at the end, and check that the active item becomes the adjacent track and the queue shrinks by one.